Our Robolectric tests each launch the main activity with Robolectric.buildActivity(...).setup() and never tear it down. The activity stays created and resumed after the test returns. In a class with several tests, or on a shared test JVM, those leftover activities, fragments, observers and background work can still run while the next test executes. That makes results depend on test order. Every test that launches the app should get an activity that is reliably finished and destroyed when the test ends, pass or fail.

Today every app-level test (RegistrationTest, GuestContactsTabTest, AppVersionLockTest, OnboardingTest, TempPasswordTest, StartTest and others) builds MainActivity directly through Robolectric.buildActivity(MainActivity::class.java). It then calls setup() and get(), and the controller is thrown away. Nothing ever calls pause, stop or destroy on it. The activity, its fragment back stack and whatever it subscribed to therefore outlive the test. The next test in the same class starts while the previous app instance is still live. The state that StartApp.settle waits on could plausibly be affected by that leftover instance.

The cleanup belongs in one place, not in try/finally blocks copied into each test. A JUnit rule fits: @get:Rule val ended = EndActivities(). It pairs with a static EndActivities.build() that creates the MainActivity controller and records it. When the test finishes, the rule drives each recorded controller through its destroy path. An @After method in each class would also work, but then every test would have to keep hold of its controller. StartTest shows why keeping the controller matters: it calls controller.get() before setup() to register fragment lifecycle callbacks. So build() must return the ActivityController itself, not a started activity. The rule must also handle a controller that was built but never resumed, and tests that launch more than one activity.

Each test class imports Rule and drops the Robolectric import, and all but StartTest also import EndActivities and drop the MainActivity import. StartTest seems to reference EndActivities without an import, probably because it lives in the same package. A test of the rule itself should launch an activity, let the test end, and then check that the activity reports isDestroyed. The existing registration, login and contacts flows should behave exactly as before.